The swipe listener and the word view provider call static helpers on TranslationSwipeFragment that have meaningless numbered names. Anyone reading the swipe code can't tell what these helpers do. The helpers should carry names that say what they do, with behaviour unchanged.

Right now WordSwipeListener reaches into TranslationSwipeFragment through access$2900 and access$3400, and WordViewProvider uses access$3000. Their bodies are small. The first asks the manager's history for the neighbours of a WordItem. The second hands a WordItem to fragment.article.showWord. The third builds a WordViewHolder from a parent layout and a WebView. The names are unclear, so the listener's history fallback reads poorly. That fallback tries the fragment lookup first and then, when it returns null, falls back to getHistory().getNeighbours(). I'll rename the helpers after what their doc comments already say: historyNeighbours, showSwipedWord and createWordView.

I'm keeping them as static helpers that take the fragment rather than inlining their bodies at each call site. That keeps every caller's edit to a single token, and the fragment stays the owner of how a word view is created. The null return from historyNeighbours must still trigger the fallback, and I'm not touching that logic. Any other caller of the old names in the project has to be updated too, so I'll search for them. Tests only need to confirm that swiping through history and the word view creation behave the same as before.